There is no test that covers loading more results when searching a studio's evaluations. After a search fills a first full page, pulling up on the list should fetch the next page and show it under the existing rows. The test should fail if paging breaks, for example if the wrong record id is sent or the new rows never appear.

The evaluations test class already drives activities through Robolectric with a fake backend, using helpers such as Views.rows, Views.count and CoreBackend.idleUntil. Nothing exercises the load-more path of SearchEvaluationActivity, though. I plan to start the activity with an office_id extra, type a query into et_search, and check that the first page holds 10 rows. Then I pull up on the PullToRefreshListView with Views.pullUp and idle until the list holds 20 rows and the pull is no longer refreshing.

The request itself matters as much as the row count. If I only counted rows, a second request that refetched page one could still reach 20. So I parse what the backend last sent to searchCommentByOffice and assert that baseRecordId is "10", the id of the last record on the first page. I need to check that the fake backend really returns a full page of 10 for this query and a second page after it, since the test relies on that.